The rich plaza and the new profile and rank screens need a few shared helpers that the app-wide flags class doesn't yet offer. They need remote on/off switches for showing a user's invite image or video on a profile, both off until set, plus screen width, dp-to-pixel conversion and a right-to-left layout check. Without these the screens can't decide what to show or lay themselves out.

Today AppFlags only reads a channel name from the package's application meta-data, falling back to "google" when the package lookup throws NameNotFoundException. The rich plaza fragment now calls AppFlags.isSpecial() to decide whether a tapped row opens DetailsActivity with the user's play URL, and AppFlags.dpToPx(4) to size its banner dots. Its old call to a dp method probably doesn't resolve, so the class must supply what callers expect. I'm backing the two switches with AppPrefs booleans, "flag_profile_media" for isEnabled and "flag_profile_video" for isSpecial, rather than manifest meta-data like the channel, because they must be flippable remotely without a rebuild. Both default to false so behaviour is unchanged until a value arrives.

The measurement helpers use Resources.getSystem(), so no Context is needed, though that means system display metrics, not any per-activity override. dpToPx rounds rather than truncates. isRtl derives direction from Locale.getDefault() through TextUtils instead of a view, so it works before layout. A test should check both switches read false on a fresh install and true once set, that dpToPx rounds for a fractional density, and that isRtl is true for an RTL locale such as Arabic.